The vertical nugget screen fails to compile against the current libraries. It imports the carousel image view from a package it no longer lives in, and it chains the like-state lookup through a method name the task API doesn't provide. It should build again and show the stored like state as before.

In VerticalNuggetActivity, loadLikeState calls NuggetCountTracker.isNuggetLiked and chains a Continuation onto the returned Task through a method called `a`. That name is unclear and isn't part of the Task API the rest of the code now builds against. The Task API's method for attaching a Continuation and getting back a new Task is continueWith, so I switch to that and keep the callback body as it is. Sibling screens and the player UI controller need the same switch. In the text and text-image screens, the action bar and analytics calls also need their real names.

The CarouselImageView import points to customViews.image, but the class now sits under customViews.carousel. I only correct the import path. Nothing else in this file should need to move, though any other users of that class still need a look. To test, the screen should compile, and opening it for a liked nugget should show the liked state from task.getResult().